Tests that simulate a pull-to-refresh each reach into the swipe refresh layout's private listener by reflection, copying the same four lines into both LegacyStatisticsTest and MallActivitiesTest. This duplication is brittle and noisy. The wanted outcome is one shared way for any test to trigger a pull-down refresh on a list.

Right now LegacyStatisticsTest finds the SwipeRefreshLayout by R.id.swipeRefreshLayout in the fragment's view. It then reads its private mListener field through reflection and calls onRefresh on it. MallActivitiesTest repeats exactly the same steps. If the library renames that field, or the trick needs to change, every copy has to be hunted down. Both tests already extend AppTestBase, so I'll put a static pullToRefresh(View root) helper there that does the lookup and invocation. Each test then just hands over the view it located.

The base class has to import SwipeRefreshLayout and java.lang.reflect.Field. It also refers to the R id fully qualified as com.calmeno.tatavet.R. The test files can drop both imports. The helper keeps "throws Exception" so callers behave as before. The surrounding test steps stay untouched, including the destroy and the 1300 ms wait for the delayed reload. The existing tests pin down that the refresh still fires.